In MultimediaActivity, the three places that fetch media from the server (all recent media, videos only, and photos only) store the Retrofit API interface in a local variable named infOBJuserID. The name suggests a user ID object. It is actually the service interface built from RetrofitClient. Anyone reading the media-loading code is misled about what is being called and with what.

The local should carry a plain, accurate name, consistent with the naming cleanup going on across the app. No request, parameter, or callback behaviour may change.

Right now each of the three loaders posts a Runnable to the main looper. Inside it, the code calls RetrofitClient.getInstance().create(INF_Retrofit_API_Interface::class.java) and assigns the result to infOBJuserID. It then calls postGetMedia or postGetMediaByType on that variable, passing the patient ID from _SHAREDPREFERENCE as a string, plus "video" or "photo" for the typed calls. The onResponse handlers return early when the lifecycle is DESTROYED. The only problem is the variable name. It reads as an ID, not a service, which makes these blocks harder to read than they need to be.

I'll rename the local to apiInterface in all three blocks. That says what the object is without tying it to a particular endpoint. I could instead drop the local and chain the calls straight off create(), the way PresentUsageFragment and LoginActivity do. That would reshape three blocks instead of touching two lines each. A named local also keeps the enqueue line shorter inside already deeply nested code. A pure rename is the smallest and clearest step.

There are few edge cases, because the variable is block-scoped inside each posted lambda and isn't referenced anywhere else. I do need to replace both the declaration and its single use in each of the three places, so nothing is left pointing at the old name. I should also check that apiInterface doesn't shadow a property in this activity. That probably isn't the case, but it still needs a look. The endpoint arguments, the lifecycle check, and the callback bodies stay exactly as they are. Similar renames are happening in other files as part of the same cleanup. They are independent and don't affect this class.

No behavioural test is needed. The key check is that the project compiles. If there is an existing test or manual pass over the multimedia screen, it should still show recent media, videos and photos loading as before. Requests to postGetMedia and postGetMediaByType should still be made with the same patient ID and type strings.